Profile pictures come out distorted. Any image wider than the maximum allowed width is squashed into a square, so a 640x480 photo becomes 160x160. Oversized images should still be scaled down to the maximum width, but they should keep their original aspect ratio so pictures don't look stretched.

In UserProfileImageUpdateHelper, when the decoded bitmap is wider than MAX_IMAGE_WIDTH, the code clamps the width with coerceAtMost. It then calls Bitmap.createScaledBitmap with that same value for both width and height. The height is forced to equal the width whatever the source proportions are, and that is why non-square photos distort. The comment above it even describes this square behaviour. The fix is to keep the width as the clamped maxWidth and compute the height as it.height * maxWidth / it.width. That scales both sides by the same factor, so 640x480 becomes 160x120, and I'll update the comment to say that.

I do the multiplication before the division, so integer math doesn't truncate the ratio to zero. The product of two pixel dimensions fits in an Int for realistic bitmap sizes. One edge case is a very wide, very short image: the computed height could round down to 0, which createScaledBitmap rejects. That is probably rare, but it is worth checking whether a minimum of 1 is needed. The scaling path is probably only reached for images wider than the limit, so the division by it.width is not by zero. A test should check that 640x480 yields 160x120, and that a tall image such as 320x640 yields 160x320.